Several Robolectric UI test classes each carry their own private helper for waiting until some text shows up on screen, and the copies have drifted apart. SetupTest's copy only waits for text to appear, cannot wait for text to disappear, and prints nothing when it times out, so a failing setup test leaves no clue about what was actually on screen. All UI tests should share one wait behaviour: a 10-second wait, the option to wait for text to vanish, and a dump of the screen on timeout. That makes failures easier to diagnose and keeps the suites consistent.

Today SetupTest defines a private waitFor(text) that calls compose.waitUntil(10_000) and checks whether any node has the text as a substring. ChildScreenTest and ParentScreensTest each hold their own variant. Theirs take a present flag and, in a catch block, call dump(compose) before rethrowing. ParentScreensTest also prints a "DUMP waiting for" line first. So SetupTest is the weakest copy. When one of its checks times out, such as the refusal message for a wrong or child token or the invite confirmation «Ивановы», the failure says only that the condition was not met.

The shared test helper file already has dump(compose) and other common helpers such as signIn, store and repo. I will add an extension on ComposeTestRule there, waitFor(text, present = true, substring = true), that wraps the same waitUntil(10_000) predicate, dumps on any Throwable and rethrows. I am making it an extension on ComposeTestRule rather than a plain function that takes the rule. SetupTest uses an AndroidComposeTestRule while the other two use createEmptyComposeRule, and both kinds satisfy the interface. The calls also read naturally as compose.waitFor(...), next to the existing compose.type(...) extension in SetupTest. The ParentScreensTest println is not carried over. The new helper only dumps.

In SetupTest I will delete the private helper, import ru.velsaren.app.waitFor, and change each call site to compose.waitFor. The assertions themselves stay the same. The explicit compose.waitUntil on activity.isFinishing stays as it is, because it does not wait on text. In the two other test classes the private copies also go, and ChildScreenTest drops its now-unused hasText import. Some ParentScreensTest imports look stale and can be pruned while I'm there, but whether each one is really unused still needs a check. The substring default has to stay true, since SetupTest's calls relied on substring matching. The existing tests pin that down: they should still pass unchanged, and a timeout should now print the semantics dump.